Several semantics lambdas in this code cast their receiver to BackupScope and write keys through it. In ConfigEventLambda that cast happens in all twenty-five branches. The object Compose actually hands these lambdas is its own semantics receiver. The code therefore does not line up with the framework's semantics API, and it risks a ClassCastException, or simply not compiling, wherever the real receiver type is expected. The wanted outcome is that every semantics block, including each branch of ConfigEventLambda, treats its argument as the framework's semantics property receiver. Accessibility and semantics properties should then be set through the standard API.

ConfigEventLambda is a Function1 that switches on `this.type`. It has cases 0 through 23 plus a default. Every branch does the same three things: it casts `obj` to BackupScope, passes the result and `this.emitter` to `EventDispatcher.dispatch`, and returns `Unit.INSTANCE`. The branch number never changes what happens. Only the local variable name differs, from backupScope to backupScope25.

The trouble is the cast target. These lambdas are semantics callbacks. The sibling code makes that plain: ScrollSemanticsNode overrides `applySemantics(receiver: ...)`, and others write range info, group flags and enabled keys. The value Compose passes into such a callback is a `SemanticsPropertyReceiver`. BackupScope is a project-local type that stands in the same position. Casting to it either fails at runtime or keeps the code off the real API. So I want the declared type to be `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, and the import added at the top of this file.

One alternative is to keep BackupScope and turn it into an alias or wrapper. That leaves an extra indirection that every semantics site has to understand. Another is to collapse the 25 identical branches into a single path. That is tempting, but it is a separate cleanup, and keeping the switch shape lets this change stay a pure type swap that is easy to review. I keep the variable names too, odd as they are, so nothing else shifts.

What matters downstream is `EventDispatcher.dispatch`. Its first parameter must accept a SemanticsPropertyReceiver. If it is still declared as taking BackupScope, this class won't compile after the change. I still need to check that signature and update it to match. The same migration runs through the other semantics call sites. WorkoutTaskFunction case 3, ConversionFunction case 6, DispatchFunction3 cases 11 and 14, and ScaledAction's branch 2 change their casts. ScrollSemanticsNode's `applySemantics` changes its parameter type. LambdaFactory2 and SyncTaskContinuation also change their calls from `put` to `set`, because the Compose receiver exposes `set` rather than `put`. ConfigEventLambda never writes keys itself, so only its cast and import change here. Whatever `dispatch` does internally with the receiver probably needs the same `put`→`set` adjustment.

There is an edge case in the default branch. Any `type` outside 0–23 falls through to it and performs the same cast. An unexpected type value therefore doesn't escape the fix. And if a caller ever passes something that is not a semantics receiver, the cast will still throw, as before. That is acceptable, because these lambdas are only installed as semantics blocks.

For tests, I'd build a semantics tree for a composable that uses one of these lambdas, for example through a Modifier.semantics block backed by ConfigEventLambda. The test should assert that invoking it doesn't throw a ClassCastException. It should also assert that whatever `dispatch` sets shows up on the node's SemanticsConfiguration. Checking a low type value and one that hits the default branch would pin down that every path takes the new receiver type. A compile-level check that `EventDispatcher.dispatch` accepts a SemanticsPropertyReceiver is implicit in building the module.